The shared base class for the sound-category fragments is hard to read because several names say the wrong thing. The abstract layout hook is called getLayoutResource1, which says nothing about why it exists next to getLayoutResource. The seek-bar callback and setVolumnProgressSound take a percent in a parameter named i. In setVolumnProgressSound, the name progress sits on a different argument. FavoritesFragment also keeps a vertical scroll offset in a field named xScrollCurrent. I want these names to match what the values mean, so the volume and layout code can be read and changed safely. Behaviour must stay exactly the same.

The base fragment declares an abstract getLayoutResource1. It overrides BaseFragment's getLayoutResource to return that value, and CityFragment, RainFragment, ForestFragment and MeditationFragment each implement it with their own layout. The "1" suffix only separates it from the inherited method and says nothing about what it does. I'll rename it to getPageLayoutResource and keep the bridge. Subclasses could override getLayoutResource directly instead, but keeping the abstract hook probably matters: the compiler then forces every category fragment to supply a layout. Since the four subclasses use @Override, any implementation I miss in the rename fails to compile instead of failing quietly. I still need to search the project for other references to the old name, and I need to update the doc comment on the bridge.

The volume paths are the more misleading part. In the adapter listener's seekBarChange, the third argument is the seek percent. It goes through setSeekSave before the entity is put in the intent for BackgroundSoundService. I'll call it progress. setVolumnProgressSound is worse: its first parameter is named progress, while the real percent arrives as i and is the value passed to setSeekSave and logged. I'll rename the percent to percent and the first argument to position. The callers probably pass a grid position there, but I should check them before settling on that name. The doc comment mentions "the percent i", so it needs to change with the parameter. The linear, case-insensitive id scan and the posUpdate = -1 fallback stay as they are.

In FavoritesFragment, xScrollCurrent is always filled from getScrollY and restored with setScrollY, after a check that it is >= 0. Calling it yScrollCurrent fixes the mismatch. All four places that touch the field have to change together.

This is a rename only, with no change in behaviour, so the main check is that everything compiles and each category fragment still inflates its own layout. A useful test pins down that after a seek-bar change, the entity sent to the service carries the new seek value. A second test covers setVolumnProgressSound: it should store the percent on the entity, leave posUpdate at -1 when no id matches, and redraw nothing in that case.